Newly spawned SusProxy entities do not start out in sabotage mode the way they should. A fresh spawn ought to begin with a 1200-tick sabotage window on its "breakmode" score. That way the break-mode behaviour kicks in right away instead of depending on whatever the current spawn hook does.

Today the entity's m_6518_ override runs the default spawn setup through super first. It then calls SusProxyOnInitialEntitySpawn2Procedure.execute with the world, the entity's position and the entity, and returns the group data from super unchanged. The behaviour I want on first spawn is to set the entity's "breakmode" scoreboard value to 1200, creating the objective if it is missing, so that a timer procedure can count it down. I am putting that into a procedure named SusProxyOnInitialEntitySpawnProcedure, which takes the same arguments. The cleanest route is to switch both the import and the call to it and keep the ordering: super first, then the procedure at the final position.

I leave the return value and the order alone, because the existing comment states that contract. The old "2" procedure probably goes away or becomes unused, so I need to check whether anything else still references it. A test should spawn a SusProxy and assert that its breakmode score is 1200, including when the objective did not exist beforehand.